The sprite drawing helpers in AnimationPlayer still subtract the camera position through Camera.offsetX and Camera.offsetY. Other drawing code, such as PathWalker's draw and the debug dots in PursuitController, already subtracts Camera.cameraX and Camera.cameraY. AnimationPlayer needs to use the same camera fields as the rest of the rendering code, so that animated sprites land at the same screen positions as everything else and the project builds against one consistent Camera interface.

Each of the four draw paths in AnimationPlayer does the same thing. It sets the renderer and pushes the player's tint and alpha into the sprite's variantIndex and bankIndex. It then calls drawSequence or drawFrame with world coordinates minus Camera.offsetX/offsetY, and finally resets variantIndex to -1 and bankIndex to 0. The camera fields are the problem. Other drawing code already uses Camera.cameraX/cameraY: PathWalker draws sprites[0] frame 297 that way, and PursuitController's debug fillRect has moved off Camera.x/Camera.y onto them too. So AnimationPlayer is one of the last places still naming the old fields. Whether offsetX/offsetY still exist on Camera, or would hold a different value, needs a check in Camera itself.

The fix is to swap the two identifiers in all four calls and change nothing else. The frame and index arguments stay as they are, the this.flags & 7 transform mask stays, and the tint/alpha save-and-reset stays. The other option would be to keep offsetX/offsetY on Camera as aliases, but then the same value would live under two names and drift apart, so it is better to use one name everywhere. Afterwards I should search the rest of the project for remaining offsetX/offsetY and Camera.x/y readers. A test should pin down that a sprite drawn through AnimationPlayer and a fillRect at the same world position come out at the same screen coordinates for a nonzero camera position.